Shutting down the persistent store can hang: if shutdown is requested while the background worker is idle but has not yet begun waiting for work, the worker never notices the stop and the thread never exits. Shutdown should always let the worker finish and exit.

In run(), when pendingFlags is 0 the worker calls thread.wait() and checks stopped only after it wakes. shutdown() sets stopped and notifies on the same monitor. If that notify fires before the worker reaches wait(), nothing wakes it again and it blocks forever. The simplest cure is to check stopped before waiting too: skip the wait when stopped is already set, then let the existing check throw InterruptedException and exit the loop. This keeps the single wait site and the current exit path rather than adding a timed wait or a separate signal. The guard holds only if stopped is written under the same monitor, or is volatile, and that still needs a look. The shutdown() Javadoc also has to say stopped is checked before and after the wait.

With flushOnStop, the retry slot is set first, so pendingFlags is non-zero and the worker still runs a pass before it reaches the idle branch. A test should call shutdown() while the worker is idle, including before it first waits, then join the thread with a timeout and confirm it ends. A second test should check that a flushOnStop shutdown still does the pending work.